In the plugin download service, the variable that holds the download progress is called downloadedCount. It actually holds a percentage of the file size, not a count of bytes or items, so the code is misleading to read. The name should say what the value means, with no change in behaviour.

In downloadFile, total counts the bytes written so far. About once per second, and only when fileSize is greater than zero, the loop computes total * 100 / fileSize. It stores that in a long named downloadedCount, then casts it to int for FBReaderPluginProgressUpdateEvent. The value is a percentage, but the name reads as a byte count. Anyone reading it could confuse it with total or pass it to something that expects bytes. I'll rename it to downloadedPercent. That costs nothing, while changing the long type or adding a comment would leave the misleading name in place.

This is purely a rename. The arithmetic, the fileSize > 0 guard, the throttling on seconds and the cast all stay as they are. The variable is local, so no other code depends on its name. This fits with other renames in the same effort, such as hashPINByMD5 and getSortOrder's sortOption. No new test is needed beyond checking that the project still compiles and the progress events still carry the same values.